In the play-options dialog of the playlist screen, the ADM download entry does nothing: tapping it closes the dialog and no download starts. Users who want to hand a video off to ADM for download cannot. The option should also read clearly as an ADM download.

In ZZPlayListActivity the dialog wires admdown to the shared onClick, next to selfplay and mxplay. The R.id.admdown case only dismisses the dialog and then breaks, so nothing is handed to ADM. The label also comes from the layout. I'm not sure what it says now, but setting it in code to "ADM下载" makes the intent explicit. The simplest fix is to call openadm() in that case after the dismiss, the same way CloudPanContentFragment's admdown branch will call openadm() after its dismiss. I'll probably reuse the existing helper rather than build the intent inline, but I still need to check that openadm() exists in this activity and which URL it picks up.

SuperPlayrecordFragment gets the same label. Its click handler still needs a look to see whether it lacks the openadm() call too. Edge cases: ADM may not be installed, so openadm() should probably handle that rather than crash. There may also be no current item selected. A test should confirm that tapping admdown dismisses the dialog and fires the ADM intent with the item's URL.